DeferredTask and its callbacks are still typed against the kotlin.jvm.functions interfaces, while the rest of the app's lambda classes and callback parameters are moving to the project's own function types. Until DeferredTask moves too, it cannot be passed or invoked where the new types are expected. It should accept and implement the project's types without changing what it does.

Today DeferredTask implements Function0 and takes a Function1 as its target. In kind 0, invoke passes the FishingSpot to the target. In kind 1, it passes only the spot's id. In both cases it returns y_2.a, and the default branch works on an o_2 connection. Around it, classes such as ClickActionLambda, SetBooleanStateAction and MultiScreenLambda now implement n2.a_2 or n2.e_2, and some cast their callbacks to n2.c_2. Code that produces or consumes a DeferredTask probably expects the same types now, so leaving it on the kotlin interfaces would fail to compile or fail the casts.

I'll switch the implemented interface to a_2, type the constructor's callback as c_2, and cast the target to c_2 in both cases. The default branch stays as it is. Every caller that builds a DeferredTask still needs a check that it passes a c_2. A test should confirm that kind 0 hands over the spot, kind 1 hands over the Long id, and both return y_2.a.